The app still opens its own in-app login screen whenever a signed-out user reaches something that needs an account. In the personal page this happens for editing the profile, changing the password, viewing orders and tapping the avatar. The shared account module's password login screen should appear there instead, so login looks and behaves the same across the app. Each entry point should still return to its screen when login finishes.

In PersonalActivity, the click handler checks isLogin. If it is true, it opens EditActivity, ChangePasswordActivity or OrderActivity, or handles the avatar permission flow. If it is false, every branch calls LoginActivity.startForResult(this, REQUEST_LOGIN). I want those four branches to open PasswordLoginActivity from com.lorlanex.android.account.ui.activity. As far as I can tell, that class offers a plain start(Context) helper, which RegisterActivity and the adapters can use. It probably offers no helper that waits for a result. So here I build an Intent to it and call startActivityForResult with the same REQUEST_LOGIN code. That way the existing onActivityResult handling for that code keeps working.

The same swap applies to every other caller of the old screen. EditActivity and MainActivity use request code 1, which must stay 1 because their onActivityResult logic depends on it. WelcomeActivity stacks the login screen over MainActivity. RegisterActivity, CourseAdapter, the detail activities and ExcellentFragment just start it. Still to check: whether PasswordLoginActivity sets RESULT_OK on success, since EditActivity and MainActivity react to the returned result. A test should confirm that a signed-out tap on each personal-page item launches PasswordLoginActivity with REQUEST_LOGIN, and that a successful login refreshes the page.